In the diary list, rows in the states covered by the today's-income check (including 5 "审核中" and 7 "未起息") show nothing when days is a fraction between 0 and 1, or when the record has no days at all. These rows should show today's income, the same as rows with zero days.

Right now the adapter computes `days` from `bean.getDays()`, falls back to `getNextDays()`, and uses -1 when both are null. In the state group that includes 5, 6 and 7, the today's-income layout only shows when `days == 0`. It hides `tvDeadline`, `alreadyTakeLl` and `remainDaysLl`. A value like 0.5, or the -1 sentinel, matches no branch there, so these rows show no days information. The existing comments even say so: a fractional value "matches neither branch", and -1 leaves only state 1 drawing anything.

I'll widen the check to `days < 1` rather than add more special cases. That puts fractions, zero and -1 under one rule, and both comments get rewritten to match. Values of 1 and above should still go to the countdown logic, which I still need to check. A test should pin down 0, 0.5, null days and nextDays (meaning -1), and exactly 1.